The membership price view has several refresh bugs. When the server offers only three price tiers, opening the membership screen as a signed-in user can crash instead of showing the three tiers with the fourth slot hidden. The limited-time countdown keeps counting the first end time it was given, even after the offer changes or disappears. The pay-total label can also keep the "减免后合计" wording from an earlier tier when the selected tier has no second-stage reduction. The view should handle three tiers cleanly, follow the current sale end time, and show the right total label.

Today countTime only builds a CountDownTimer when the timer field is null, and then calls start on whatever it holds. A later call with a different millisecond value restarts the old timer with its old length. So a refreshed or changed saleEndTime never reaches the countdown. When updateSaleTimeLayout gets an empty value, it hides llLimitTime but leaves the timer running. Its onTick probably keeps calling formatLongToTimeStr, so the row may come back or show stale numbers.

I'll have countTime cancel any existing timer and always build a new one for the given length. I'll also cancel the timer in the branch of updateSaleTimeLayout that hides the row. I could reuse one timer and only cancel and restart it, but CountDownTimer fixes its length when it is built, so a new one is the only way to take a new end time. The field stays, so onDetachedFromWindow can still cancel whatever is current.

Once the hide branch cancels the timer, the updateSaleTimeLayout("") call at the top of the price-list setup becomes harmful. It runs on every list update that gets past the early return and would kill a countdown that the sale-time data has just started. I'll drop that call and let the code that actually carries the sale end time decide whether the row shows. The order of those two updates probably needs a check to confirm the row still starts hidden when no sale time is ever supplied.

The crash comes from defaultChoose. With user info present and mbCheckUserFree true, it reads arrayList.get(3) without checking the size, so a list of three throws an IndexOutOfBoundsException. Every read of the fourth entry must first check that the list holds more than three items. Also, index 4 must only be picked when a fourth card exists, even though its check looks at the first entry. On the other path, a missing fourth entry should count the same as "the fourth card is not free", so the later check of the first entry still runs. I'll update the method's comment to match, since it currently says the list must hold four items. Other places that lay out card four, such as hiding ll_price_4, probably already follow the list size, but the card-binding code still needs a look for other fixed get(3) calls.

The pay label has a smaller version of the same stale-state problem. When a tier's additional discount has a second_base_amount, tvPayTips becomes "减免后合计:¥ ". Nothing resets it for a tier without one, so switching tiers keeps the wrong wording. I'll add an else branch that sets "合计支付:¥ ". The other fields in that block, such as tempLayout2 and tvSecendDis, may need the same reset, and I should check them.

A test should pin down the three-tier case end to end. It removes the fourth shop from the server data, signs a user in, opens UserMemberActivity from MainActivity, and waits for tv_price_3 to fill. Then it checks that ll_price_4 is GONE and that tv_open_renew reads "立即开通", which shows the screen got past defaultChoose without crashing. The countdown changes are harder to drive from the server, so I'll check them by reading the code unless a test can easily feed two different sale end times.